When Android kills the app in the background and the user returns to the detail screen, the app crashes. The screen relies on a chosen group held in memory, and that is gone after the process restarts. The detail screen should come back showing the same category the user picked.

Right now DetailActivity reads globalData.signGroup, which MenuActivity sets just before it starts the activity. The existing comment already admits that if the field is null, the getType call throws. After the process is killed, the GlobalData application object starts fresh. Android then recreates DetailActivity from its saved intent, so signGroup is null and the activity crashes. The intent is the one thing that survives, so the choice has to travel in it. MenuActivity already has tempIndex when the user taps a panel, and I will put it in the intent as an "index" extra.

In onCreate, when signGroup is null, I look up Domain.getInstance(this).getGroups() and take the group at that index. I fall back to 0 if the extra is missing. I only do this when the field is null, so the normal path stays as it is. This assumes getGroups() gives the groups in the same order MenuActivity used for tempIndex, which I should confirm. The test should open Panel2 in the first row from MenuActivity and capture the started intent. It should then null out signGroup, build DetailActivity from that intent with a saved Bundle, and check that the title shows 情感签名 and that MainContent is visible.